In the look-red screen, the delete-preview broadcast receiver can end up registered more than once when the setup code runs again, so a single delete is handled several times. Also, the storage permission result goes to the activity, not this fragment. Both need fixing.

In LookRedFragment, the setup code registers broadcastReceiver for "com.luck.picture.lib.action.delete_preview_position" through BroadcastManager whenever activity is non-null. If that path runs again, for example when the fragment's view is recreated, nothing removes the earlier registration. Duplicate receivers then fire for one broadcast and delete or shift positions more than once. The cheapest idempotent fix is to unregister the same receiver and action right before registering. That keeps the existing registration site rather than moving it into a separate lifecycle pairing. I still need to check that BroadcastManager's unregisterReceiver tolerates a receiver that was never registered. A test should send the broadcast once after the setup has run twice and expect the handler to run once.

The storage branch calls PermissionChecker.requestPermissions with activity. That request is probably activity-scoped, so the result for code 1 likely never reaches the fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions with WRITE_EXTERNAL_STORAGE and code 1 routes the result back here. I should confirm the fragment actually overrides onRequestPermissionsResult for code 1.